The join helpers in SydaRaCommon (Join, stringJoin and intJoin) call their first parameter "regex". That string is only inserted between elements as plain text and is never treated as a regular expression. Callers reading the signature or IDE hints may think pattern syntax applies or needs escaping. The parameter name should say what the string does, with no change in behaviour.

Each of the three methods builds a StringBuilder. If the array is non-null and non-empty, it appends every element except the last, each followed by the first argument, and then appends the last element. The first argument goes straight to sb.append, so it is a literal separator. Calling it "regex" suggests split-style semantics. Someone might escape a "." or "|" out of caution and then find backslashes in the output. The Javadoc on Join already talks about the separator in plain terms (Join("-", "a", 1, null) gives "a-1-null"), so the name is the only thing that misleads.

The fix is to rename the parameter to "separator" in all three signatures and at its single use inside each loop. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else should need edits. Any reflection or named-argument tooling would probably be the only exception, which I doubt exists. I am leaving the logic alone, including the null and empty handling, because this is purely about clarity. A test should pin that a separator containing regex metacharacters, such as ".", joins literally, e.g. stringJoin(".", "a", "b") gives "a.b", and that null or empty input still yields "".